The adapters and fragment classes build their response-name lists through two different project helpers, collections.FieldNames and arrays.ListFactory. These should all use one standard list factory, so the generated adapters stay consistent and stop depending on small custom helpers.

Today IdentifierAdapter builds RESPONSE_NAMES as a single-entry list, "id", through FieldNames.of. The other adapters and TypenameFields2/TypenameConstants do the same with "__typename". InterlocutorListReader and CurrentIndexItemsAdapter use ListFactory.listOf with a String array. The list serves as a position table, and the doc comments say so: selectName index 0 means __typename. So the order and contents must not move. I am switching every site to kotlin.collections.CollectionsKt.listOf, which Kotlin's runtime already provides next to the Apollo adapters. That is better than widening either local helper, since both do the same job.

For the array forms I pass the String array through unchanged, so the order stays "interlocutor", "items" and "currentIndex", "items". Once nothing else imports FieldNames and ListFactory, they can probably go, but that still needs a project-wide check. A test should confirm that each RESPONSE_NAMES holds exactly the same names in the same order as before. It should also check that a fromJson round trip of an "id"-only object still works.